The ranking tab on the exam-result sheet shows no rows. The ranking data is fetched but never reaches the list. After someone takes an exam, the ranking should show one row per entry, so a single taker gives exactly one row.

Right now `RankingListAdapter.setData` takes a list of `RespRankingDataModel.Data`, a class nested in the response model, not the per-person ranking entries. In `RankingListFragment`, the successful `reqRankingData` response is only stored in `respRankingData` and is never handed to the adapter. So the adapter's list stays at its empty default, and the RecyclerView has nothing to draw. The class comment even says the list given does not affect what is shown.

I'll change `rankingValueList` and the `setData` parameter to `RespRankingDataModel.ValueData`, which is probably the element type of `responData.data.ranking`. Then the fragment can pass that list straight through after storing the response. That is better than reading ranking entries out of `respRankingData` later, because `setData` already redraws everything on each call.

`setData` keeps the caller's list rather than a copy. Later changes to that list therefore show up on the next bind. I'll leave that as is.

The item count probably needs a look, to confirm it follows `rankingValueList` so there is one row per entry. Any other callers of `setData` also need checking for the new type. I'll update the comment: the type still doesn't matter, but the list now drives the row count.

A test should have one user take an exam, open the ranking tab, and wait until `rv_ranking_list` has exactly one child.